The request structs serialize themselves by calling JceOutputStream methods with opaque single-letter names (a, and c for strings). Readers can't tell which field type each call encodes. The serializers should use descriptive, overloaded write methods so they are readable, with the wire format unchanged.

In MatchV2Req.writeTo, each field goes out through _os.a(value, tag). tId is cast to JceStruct and written under tag 0 only when it is non-null. gameId and clientVersion go under tags 1 and 2. pingInfo goes under tag 3 only when non-null. mode and level go under tags 4 and 5. The name a says nothing about what is written, and sibling structs use c for strings, so the meaning depends on overload resolution that is hard to check by eye. I want every call to be write, with the argument type choosing the overload, the same way across the request structs.

The rename must keep the exact tags, the order, and the null checks. The explicit JceStruct cast on tId should stay so it still resolves to the struct overload. I still need to check that JceOutputStream really provides write overloads for each type used here, and that no caller outside these structs still needs a and c. A round-trip test should serialize MatchV2Req with null and non-null tId and pingInfo and confirm the bytes match the current output.